In the channels presenter, three collaborators have names that do not say what the presenter uses them for. The one called `view` actually loads the channel list and stores the last channel and category. The one called `router` releases playback and refreshes the EPG. The one called `userSession` is a source manager. Anyone reading the loading, restore and save logic is misled about where data comes from and where it goes. The fields and constructor parameters should be renamed to match their roles. Behaviour, constructor order and types must stay exactly as they are.

The presenter holds three collaborators whose names describe something other than what the presenter does with them. The `view` field, typed as `MainScreenContract.PlayerView`, is used in several ways. `createLoadObservable` uses `observeAction` and `stop`, and `updateChannels` uses `observeItems`. The restore methods read the last channel and category through `getDuration`, `getUrl`, `getTitle` and `getPosition`. `saveLastChannel` and `saveLastCategory` write through `setPosition`, `setTitle`, `setVolume` and `setSubtitle`. So this object feeds channels and holds persisted selection, which is what a playlist repository does, not a view. Why the interface methods themselves carry player-like names is unclear, and I am leaving them alone. The `router` field, a `DataSourceContract.VideoPlayback`, is only asked to `release()` on a reset load and to `updateEpg()` after a successful update. The `userSession` field is already typed `SourceContract.SourceManager`. It registers the session listener and answers `isLoggedIn()` in the error branch.

The need is readability, not behaviour. Someone tracing why the last category restores wrongly currently has to learn that `view.getTitle()` is a saved category name. The names should carry that meaning instead. I am renaming to `playlistRepository`, `epgInteractor` and `sourceManager`, and I am renaming the constructor parameters to match.

One obvious option is to rename the interfaces or their methods so the types read correctly too. But those types are probably implemented and used elsewhere, and this is meant to be a one-file change with no ripple. Another option is to name each field after its type, for example `playerView` or `videoPlayback`. That would just repeat the mismatch. Naming by role inside this presenter is the point, and `sourceManager` happens to match its type already.

Because the parameter names now equal the field names, every assignment in the constructor needs the `this.` prefix. The existing lines already use it, so the shadowing causes no trouble. The session listener call has to use the parameter `sourceManager`, which is the same object as the field. The method reference in `createLoadObservable` becomes `playlistRepository::stop`. The constructor's parameter order and types stay the same, so positional callers such as a DI module or tests probably compile unchanged. I still need to search the whole file for any remaining use of `view`, `router` or `userSession` in methods I am not touching. A leftover would either fail to compile or, worse, bind to some unrelated identifier with the same name.

Nothing else should move. The call order in the reset path stays the same: `resetState`, `showLoading`, `release`, then load. `updateEpg` still runs after the categories are rebuilt and the images preloaded. The error branch still chooses between `showChannelsError` and `showSessionError` based on `isLoggedIn()`. The restore logic still reads the position only when no name was saved.

For tests, any existing presenter tests should pass without edits apart from possibly renamed local variables. What is worth pinning down is that the behaviour really is unchanged. A channel with a number should be saved via `setPosition`, and one without a number but with a URL via `setTitle`. A category with an id should be saved via `setVolume`, otherwise via `setSubtitle` using its name. A reset refresh should call `release()` on the playback collaborator before loading. A successful update should call `updateEpg()`. The failure message should follow `isLoggedIn()`.